The export dialog passes bare integers to its option-pane calls: the overwrite confirmation result is compared to 0, and the completion and error messages pass 1 or 2 as the message type. A reader cannot tell what these numbers mean without looking them up. The code should name the standard Swing option and message-type values it means, and the dialogs should behave exactly as they do today.

In the approve path, the result of CoreOptionPane.showConfirmDialog for the overwrite question is checked with `res != 0`, and the comment talks about "0". For showConfirmDialog, 0 is JOptionPane.YES_OPTION, so the check means "anything other than Yes keeps the chooser open". In the export-finished handler, the four CoreOptionPane.showMessage calls pass 2 in the two success branches and 1 in the two error branches. In Swing these values are WARNING_MESSAGE and INFORMATION_MESSAGE. I am replacing each literal with the JOptionPane constant that has the same value, and I am rewording the comment to say "Yes". That keeps runtime behaviour identical. I also need to check that JOptionPane is imported in this file, and that CoreOptionPane really takes standard JOptionPane codes. I think it does, because the values line up, but I will confirm that.

Naming the constants also exposes something odd. Successful exports are shown with a warning type, and errors are shown with an information type. That pairing looks inverted. Changing it would change what users see, so I am keeping it out of this purely mechanical cleanup and flagging it for a separate look. No test should notice a difference. At most, a check could confirm that declining the overwrite prompt still leaves the dialog open.